The gallery's CoilBitmapLoader uses names like `j20.e_2.c`, `o6.i_2`, `z6.i_2` and `h3.b_2.a`, whose meaning can't be read from the code. The loader should speak in terms of the image library's real API, so it can be read and maintained. Its blocking, null-on-no-drawable behaviour must stay the same.

Right now the loader builds a request with the `z6` builder, optionally setting field `w` to a read-only cache policy. It then calls `j20.e_2.c(iz.g_2.a, o6.i_2(imageLoader, request, null))`, which probably blocks on a coroutine. It does an unchecked cast of the result to `z6.i_2`, reads the drawable through `a()`, and turns it into a bitmap with `h3.b_2.a`. None of these calls say what they do. Since `o6.g_2` delegates to coil's `ImageLoader`, and the builder's `w` maps onto `networkCachePolicy`, I can write the real calls instead. Those are `CachePolicy.READ_ONLY`, `runBlocking { imageLoader.execute(request) }`, `result.drawable` and `toBitmap()`.

I'll keep the builder wrapper as it is, because other callers set its fields directly, and replacing it is a separate job. Using `execute` returns a typed result, so the unchecked cast is no longer needed. A missing drawable, as on an error result, must still return null and not throw. I still need to check the other call sites of this loader. A test should cover three things: a successful request gives a bitmap, a failed request gives null, and `readOnly` sets the cache policy to read-only.